The -testJSONLD case in Test writes ./output.jsonld with the N-Quads format rather than JSON-LD, and passes "http://" as the base. The file is not real JSON-LD, and the IRIs probably do not survive the round trip. The dataset should be written as JSON-LD and read back with its IRIs intact.

Right now testJSONLD builds its JsonLDWriter with RDFFormat.NQUADS_UTF8, so the file named output.jsonld holds N-Quads and not JSON-LD. The call to jw.write also passes "http://" as the base. Every IRI in the data starts with that string, so the writer probably shortens them to relative forms. When the file is read back they may resolve to something other than the originals. The fix is to pick RDFFormat.JSONLD and pass a null base, so the IRIs are written whole. Choosing a more specific base would not help, because any base that prefixes the data would still shorten it. I still need to confirm that JsonLDWriter.write accepts a null base without failing. I will update the comment above the writer to match the new format and base.

A test should run Test.main with -testJSONLD against the database and capture stdout. It should then check that the quad <http://s1> <http://p1> <http://o1> <http://g1> . appears with its full IRIs. Afterward it should restore System.out and delete output.jsonld.